The tiny-size compression engine leaks native resources. When it decodes a region of the source image, the region decoder is never released. When it writes the compressed output, the file stream is left open if the write or flush throws. Under repeated compression this can exhaust memory or file handles, so both should always be released, including on failure.

In decodeRegion, a BitmapRegionDecoder is created for the source image path and used once to decode a rect. It is then simply dropped. Nothing calls recycle() on it, so its native memory waits on finalization. That is costly when many images are compressed in a row. Separately, the compress path opens a FileOutputStream on tagImg and calls write, flush and close in sequence. An IOException from write or flush skips close and leaks the descriptor.

For the decoder, I'll declare it before the try and call recycle() in a finally block with a null check. The check matters because newInstance can throw before anything is assigned, and the existing catch of Throwable only logs. For the stream I'll wrap write and flush in try/finally with close in the finally. That mirrors the existing style and doesn't change the method's exception behaviour: errors still propagate. The ByteArrayOutputStream close stays as it is, since closing it is a no-op. Tests should check that decodeRegion still returns the bitmap and returns null on failure, and that an output write failure still throws.